MediaFile's resolveFile and copy routines carry clutter that makes them harder to read. Literals sit in throwaway local variables, the progress counter has a redundant cast, and a StringBuilder is filled with the probe prefix and a timestamp but never used. The wanted outcome is the same behaviour with the noise gone, so the probe-directory logic is easier to follow and maintain.

In resolveFile, the "file" scheme check compares against a local `str` that exists only to hold the literal. Further down, `str3` holds ":" for the indexOf on the last path segment. Before the probe loop, a StringBuilder `sb` is given `prefix` and System.nanoTime(), and nothing reads it afterward. The loop appears to build its own name in `nameBuilder`, so `sb` is dead work. I will inline the two literals and delete `sb` entirely. I will not try to fold `sb` into the loop: each iteration needs its own candidate name, and reusing one builder would tie iterations together for no gain. The `prefix` variable stays because the loop probably still uses it, and I should confirm that when I edit.

In the copy loop, `copied += (long) read` has a cast that compound assignment already does implicitly, so it goes. The progress percentage, the newLength > 0 guard and the copyChartsTask null check are untouched. None of this should change behaviour: the scheme comparison, the ":" split, the up-to-1000-attempt loop and the byte counting work exactly as before. If a test exists, it should check that a "file"-scheme DocumentFile resolves straight to its path, and that copy progress still reaches 100 for a non-empty source.